Three display problems on the listing details screen need fixing. The property type and section row keeps growing: every time section data arrives, its title is tacked onto whatever the row already shows, giving things like "Apartment Sale Sale". If the property type arrives later, the section part is dropped. The address line joins two titles with ", " and can show a literal "null" or repeat itself. It should show the single place title. When the YouTube placeholder is shown, the player view should not stay visible behind it. Each screen should show clean, stable text however often the data updates.

Today the property type/section row, textViewPropertyTypeAndSection, is written from several places. setupLandType, setupFloorData and setupDescription each replace its text with a property type title. Then cargo, when a non-empty section title comes in, calls append twice, once for a space and once for the title. Because it appends rather than sets, the result depends on how many times the section observer fires and in what order relative to the property type writers. A second section emission duplicates the suffix. A property type write after the section wipes the suffix out. The comment in cargo even describes this appending behaviour.

The fix I want is to make the row a pure function of two pieces of state: the last property type title and the current section title. I keep the property type title in a fragment field, and route every writer through one helper. The helper records the title, reads the section title from ListingPreviewStore.sectionData, and sets the text to the title alone, or to the title, a space, and the section. cargo then just re-renders with the stored title instead of appending. This is idempotent, so repeated emissions and any ordering give the same text. I could instead strip a trailing section off the existing text before appending, but parsing displayed text is fragile, so I prefer recomputing from state. One assumption to check is that the data handed to cargo is the same value held in ListingPreviewStore.sectionData. The helper reads the store, not the parameter, so if they can differ the row could show a stale section.

The address line has a similar shape of problem. setupAddress shows add_address when both titles are null. Otherwise it builds a string from ListingPreviewStore.neighborhoodData's fullTitle and placeModel's fullTitle joined with ", ". Kotlin string templates render null as "null". So when only one of the two is present the user sees "null, Something" or "Something, null". And since this observer is fed the neighborhood data, probably as placeModel, the two halves are likely often the same title twice. I will show only placeModel's fullTitle in the non-empty branch and update the doc comment to match. I still need a look at the exact null-check condition above, to be sure placeModel is non-null whenever that branch runs. If not, the template would print "null" there too.

For the YouTube section, showYouTubePlaceholder makes the "add video" text visible and the container clickable, but leaves YouTubePlayerView as it was. If a player was shown earlier, for example for a previous listing or before the video was removed, it stays on screen over or next to the placeholder. Setting it to GONE in the placeholder path fixes that. I should confirm the path that shows a real video sets the player back to VISIBLE, or the player will stay hidden once the placeholder has run.

Edge cases for the title row:
- A null or empty section title leaves just the property type title, which matches the old behaviour when cargo skipped empty titles.
- The stored title lives on the fragment instance, so it survives view recreation. The text view itself will be refreshed the next time any writer runs.

Tests should pin down the following:
- Delivering the same section twice still yields "Apartment Sale", not a repeated suffix.
- Setting the property type after the section keeps the section suffix.
- An empty section yields just the property type.
- The address shows only the place title, with no "null" and no comma joining.
- Calling the placeholder path hides the player view.